The start-date picker on the medication list (and the other history-style screens) doesn't open on the chosen start date. It opens on whatever date the shared year/month/day fields last held, often today or the end date. It should always open on the currently selected start date, so users can adjust the range without scrolling back.

Right now StartDateClickListener builds its DatePickerDialog from fragment.getYear(), getMonth() and getDay(). Those read the fragment's shared year/month/day fields, and resetStartDate, resetEndDate and EndDateClickListener all write to them. Picking a start date doesn't update them. Because resetEndDate runs after resetStartDate in onCreateView, the start picker first opens on today rather than the start date. After the user opens the end picker, it opens on the end date instead.

I'll seed the start picker directly from startCalendar's YEAR, MONTH and DAY_OF_MONTH. That calendar already holds the selected start, and Calendar.MONTH is zero-based like the dialog expects. I'm not making picking a start date also write the shared fields, because the end picker would still be coupled to them. After this, year/month/day seed only the end picker, so the field comment and the onCreateView comment need narrowing. The same fix belongs in HistoryFragment, HistoryFragment2, BloodPressureFragment and TemperatureHistoryFragment, using each one's start calendar. The setMaxDate cap stays. A test should open the end picker, then the start picker, and check that the start picker shows startCalendar's date. It should also check the first open, before any selection.